The coupon card's ticket-style container lambdas still type their divider orientation as the local DividerOrientation. The shared divider code now uses SwiftlyDividerOrientation from componentCore, so the captured orientation has to carry that type. Then restarting the divider in a new composition works and both divider variants stay consistent.

Right now TicketStyleContainerLambda captures elevation, cornerRadius, borderWidth, backgroundColor and index as fields. It also captures a DividerOrientation, set from its constructor's first argument. Its restart path is meant to draw the divider again through updateClippableItemDivider, and that helper takes a SwiftlyDividerOrientation. So the captured field and the constructor parameter need the componentCore type, not the local enum. Mapping between the two enums inside the lambda would add a conversion that could drift if either gains values. Switching the field type is simpler and matches what the restart helpers expect.

I'll import com.caltano.platform.ui.componentCore.SwiftlyDividerOrientation and change both the field and the constructor parameter. TicketStyleContainerWithDividerLambda needs the identical change, since it feeds updateOffsetClippableItemDivider. Any callers that build these lambdas probably pass the old enum and still need a look. A test should check that the orientation passed in is the one stored in orientation and reaches the divider helper unchanged.